OneThingBottomView inflates its layout and looks up its child views using bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated: a lookup can then return null or the wrong view. The view should refer to its layout and child views by their named resources, so the code stays correct across builds and is easier to maintain. Behaviour should not change.

Today init() inflates the layout 2131494022 into this view, calls setOrientation(1) for vertical, and finds six children with numeric IDs: the location and description text views, the FlowHorizontalLayout for labels, the comment hint, the goods-count wrapper and the goods-count text. Nothing ties these numbers to the generated resource class, so a regenerated table would leave them stale with no compile error. The same cleanup is happening in LiveItemView, SliceVideoItemView and SeedingCouponView. I am swapping each literal for its R.layout or R.id constant and importing com.quanoto.R. The other views use either a plain R or the fully qualified com.quanoto.R; an import is enough here as long as no other R is already imported in this file, which I still need to confirm.

The risk lies in the mapping. Some resource names do not obviously fit their fields. For example, mVideoDetailLocationTv resolves to pick_up_tips and mGoodsNumWrapView resolves to c_address, and why they are named that way is unclear. I match each constant by its current value and do not rename anything, so behaviour stays the same. I leave setOrientation(1) as it is. A test should inflate the view and check that every field is non-null and has the expected type, because a ClassCastException or a null would show a wrong or missing ID.